ComposeCallback's kind 0 restart expects to call a static entry on BorderModifier that takes ten arguments, and that entry does not exist yet, so the callback cannot be wired up. I need an entry with exactly that shape, one that fails loudly if it is ever reached.

BorderModifier's companion already holds restart entries of this sort, such as the one for UpdateDialogLambda's dead case 0. Nothing covers ComposeCallback's kind 0 yet. Nothing builds a ComposeCallback, so this path probably never runs. No existing code gives the restart a real body, and I should not invent one. The entry needs the argument order the callback's restart uses: a ValueSupplier2, a Modifier, a Boolean, a ChildMeasurer, a ColorQuad, an Insets3 and a CachedLayoutSpec, then the Composer and two change ints. The object arguments are nullable because the restart hands values back as it stored them. The method is @JvmStatic so Java-style callers can reach it directly. A silent no-op would hide a wrong dispatch. Instead it throws IllegalStateException naming BorderModifier.apply, and unused-parameter warnings are suppressed.

Kind 2 gets the same treatment at the same time in SortChipRow.render. That also needs a new empty ComposeSpec type for its seventh argument. A test should check two things: the callback's restart resolves against this signature, and calling the entry throws IllegalStateException with a message naming BorderModifier.apply.